After the push settings screen is recreated, for example on rotation or when the system restores it, the activity no longer talks to the price-reminder and find-car tabs the user actually sees. Actions that go through those tabs then probably do nothing or crash. The activity should always reach the visible tab fragments.

The activity keeps its own references, mRemindPirceFragment and mFindCarFragment, and the pager adapter extends FragmentPagerAdapter. Those fields are probably only assigned where getItem builds the fragments. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager already restored by tag and does not call getItem again. The fields then stay null or point to fresh instances that were never attached, while the user interacts with different objects.

I override instantiateItem in the adapter. I call super so the normal find-or-create logic still runs, then store the returned fragment by position: 0 as RemindPirceFragment and 1 as FindCarFragment. This way the fields track whatever the pager really shows, whether it is a new or a restored fragment. I prefer this over looking fragments up by their generated tags, which depend on internal naming. Apart from importing ViewGroup, nothing else in the file needs to change. A test should rotate the screen and check that the handlers working through both fields act on the attached fragments.